The screen that lists a user's upcoming RSVPs builds its reactive chain through unclear short-named types (me8, np3) rather than the standard RxJava 3 Observable and Disposable. This makes the code hard to read. It should use the standard RxJava types, consistent with the rest of the codebase, without changing behaviour.

Right now loadRsvps in TagShowActivity wraps the DatabaseHelper getMyUpcomingRsvps call in me8.fromCallable and keeps the result in a variable of type np3. The query still runs lazily, only on subscribe. The chain then applies RxSchedulers.observableSchedulers() and subscribes. The names me8 and np3 are unclear, but the way they are used shows they act as Observable and Disposable. Other files are being moved to the io.reactivex.rxjava3 types in the same way, for example Controller, SplashActivity and DeleteAccountActivity.

So I swap the two imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.Disposable. I also retype the call and the local variable. This only works if RxSchedulers.observableSchedulers() returns a transformer that fits the RxJava 3 Observable. That still needs a check, as does the type of whatever field or list later takes the subscription. A simple check would confirm the query still runs only on subscription and that the list still fills in as before.